The trade tab's asset card has a 银证转账 (bank-securities transfer) entry, but tapping it does nothing useful: the function ids behind it (20005 for the normal account, 20012 for the credit account) are not routed to the transfer screen. A logged-in user should land on the bank transfer screen from the card. A logged-out user should be sent to trade login. The transfer test should also reach the screen the way users do, through that card, rather than launching the screen directly.

Today the navigator's function-id switch handles 20003 by opening the trade tab. Ids without their own case fall through to JumpHandler's dispatchFuncId, which keeps the old market style's screens, so 20005 and 20012 never reach TransferMenuNew. I plan to add both ids as cases next to 20003. The gate depends on the id: 20005 checks TradeHelper.isLoggedIn() and 20012 checks isCreditLoggedIn(). If the right account is logged in, the case starts TransferMenuNew. Otherwise it calls TradeHelper.openLogin. I'm keeping this in the navigator rather than adding a branch to JumpHandler because the navigator already owns the trade-tab ids. Sharing one case keeps the credit and normal paths from drifting apart.

The main edge case is being logged out. The transfer screen assumes a bank list from the trade session, so it must not open without one. It also matters that a normal login does not open the credit transfer, and the reverse. Both ids return true, so nothing falls through to the old dispatcher.

For tests, TransferMenuNewTest currently builds TransferMenuNew directly. Instead it will take the current MainScreen from ActivityLifecycleTracker and click the bottom bar's third child to reach the trade tab. It then checks that tvBank is shown and reads 银证转账, clicks it, and asserts that the next started activity is TransferMenuNew. That intent is used to build the screen, and the existing in/out password checks run as before. TradeLoginTest gains two checks. One is that the credit page's tvBank starts TransferMenuNew. The other is that a logged-out jump with 20005 starts TradeHelper.LOGIN_SCREEN.